AndroidLogger's parameters have placeholder names: the constructor takes `str` and both `log` overloads take `str`. This hides what each value is, and it makes the constructor's null-check comment hard to follow. The parameters should be renamed for what they hold, the tag and the message, with logging behaviour exactly the same as before.

In AndroidLogger, the two-argument constructor takes `str` and `type`. When `type` is 1 it assigns `str` to `this.tag` directly. For any other type it first calls `str.getClass()`, so a null value throws NullPointerException before the tag is set. Both `log(Level, String)` and `log(Level, String, Throwable)` call the message `str`. They skip output when the level is `Level.OFF`, and otherwise send it through `Log.println` with `toAndroidPriority(level)`. The throwable overload appends a newline and `Log.getStackTraceString(th)`. The name `str` says nothing about which string is the tag and which is the log text. The same renaming is being done in ChromeClient, OaidCallback, AccountStore and other classes, so this class should match.

I rename the constructor parameter to `tag` and the log parameters to `msg`, and update the inline comment so it refers to `tag`. Because the parameter now has the same name as the field, each assignment has to keep the explicit `this.tag = tag`. Otherwise it would assign the parameter to itself. I leave `th` and `type` as they are. Nothing outside the class should change, because Java callers don't see parameter names. A test should pin down three things: a null tag with a type other than 1 still throws, type 1 accepts a null tag, and the tag and message reach `Log.println` unchanged.